In the sectioned income and agent lists, a section header can be recorded at the wrong row. This happens when its label text matches an earlier entry, such as a WeChat name equal to a section name. Headers then show up against the wrong rows. Each header should map to its own position.

Today, when a new section starts in IncomeTwoFragment, I append current_section and then agentBean.getWxName() to mListSubItems. I then record the header position with mListSubItems.indexOf(current_section). indexOf returns the first match. If any earlier label, such as a wxName, has the same text as the new section, the position stored in mListSectionPos points at that earlier row. The header index is then wrong.

The position is already known: the header is the second-to-last element I just added, so mListSubItems.size() - 2 is exact. It also avoids a linear scan. Searching with lastIndexOf instead would fail when the wxName itself equals the section label. The same pattern exists in IncomeOneFragment, AgentTwoFragment and AgentOneFragment, so they get the same fix. In the agent fragments I still need to confirm that exactly one label follows the header on every branch before the position is taken. A test should build a list where a name equals a later section label and check that each mListSectionPos entry points at its header.